The HADB exception mapper, and the classes that catch management-agent errors and convert them into our API exceptions, compare error codes against bare numbers such as 21009, 21046 or 21069. A reader cannot tell what a case handles without looking the number up, and the same number is retyped in several files, so a typo or a mistaken code would go unnoticed. I want these switches to refer to the agent's error codes by meaningful names while every code keeps mapping to exactly the exception it maps to today.

Today each mapper in HADBExceptionMapper switches on e.getErrorCode() with integer literals. mapException is the terminal fallback: 21048 becomes LostConnectionException and anything else becomes MAException. The other mappers handle their own codes and chain onward. For example, mapSetException handles 21046, 21069 and 21071 before falling to mapException. The large attribute mapper covers static attributes, IPC and port conflicts, disk space, paths, permissions, bundles, host interfaces and co-dependent attributes, and it returns normally for codes it does not list. The behaviour is fine. The problem is only that nothing in the code says what 21054 or 21088 mean. ManagementDomainImpl, DatabaseConfigImpl, SoftwareBundleImpl, NodeImpl and OperationMonitorImpl repeat the same numbers in their own catch blocks, so they need the same treatment in the same pass.

I plan to use named constants on MgtException, such as DATABASE_DOES_NOT_EXIST, REPOSITORY_NOT_WRITEABLE, LOST_CONNECTION and BUNDLE_NOT_FOUND. That puts the vocabulary next to the exception that carries the code. A separate constants holder, or an enum wrapped around getErrorCode(), would add a translation step, and an enum cannot be used directly in a switch over an int. Because these are switch labels, each constant has to be a static final int set from a constant expression, or the cases will not compile. That needs a look in MgtException. If two names ever shared a value within one switch, the compiler would reject the duplicate label, which is a useful guard.

The hardest part is choosing the right name for each number. Some codes appear in pairs with the same outcome, among them: FAILED_MA_CONNECT and AGENT_UNAVAILABLE both become MANotRunningException, and DATABASE_DOES_NOT_EXIST and DATABASE_IS_TO_BE_DELETED both become DatabaseDeletedException. These pairs must stay together. Code 21071 is the awkward one. In the bundle mappers it is the "bundle in use" condition, but in the member mapper it becomes MemberHasDatabaseException. Spelling it BUNDLE_IS_IN_USE there would mislead a reader, so I will probably leave that one case as a literal, with its existing comment explaining the double meaning, rather than pretend the name fits.

The comments that cite numbers, such as "code 21048 becomes LostConnectionException" and the note that 21045 and 21084 become MAException when mapSetException falls through, still describe the behaviour correctly. The numbers also help anyone matching agent logs, so I can leave them as they are. Argument parsing is untouched. The split on ":" with a limit of 2 for IPC resources, the host:port parse into an integer, and the whitespace split for disk, path and permission errors all behave as before, including the ArrayIndexOutOfBoundsException or NumberFormatException on malformed args.

Outside this file, ManagementDomainImpl also needs CANNOT_CONNECT, AGENT_NOT_READY, MULTICAST_TEST_FAILURE, DEFINEDOMAIN_HANG, BUNDLE_EXISTS, DATABASE_EXISTS and INVALID_CONFIG_VALUE. OperationMonitorImpl needs CLUMA_TIMED_OUT, STARTNODE_FAILED, ERROR_INVOKING_UTILITY and UTILITY_HANGS. NodeImpl's single comparison against 21074 becomes MIRROR_NODE_NOT_AVAILABLE. All of these must be present on MgtException with the values the literals had.

Testing should pin the mapping, not the names. I would build a table test that constructs an MgtException for every code that was previously a literal and asserts the exact exception type each mapper throws. It should include both members of each paired case and the fallbacks to MAException. It should also cover the normal return from the attribute mapper for an unlisted code, and keep 21071's differing results in the member and bundle mappers. A small test asserting each constant's numeric value would catch a renumbered constant silently rerouting errors.